Kotlin code cannot destructure an IconParams value into its nine settings the way it can a data class, so callers that need several fields must read each one separately. Callers should be able to unpack all nine fields in declaration order: icon pack through shadows.

IconParams already behaves like a data class in most respects. It carries iconPack, drawable, iconBack, iconMask, iconUpon, iconScale, iconShape, forceAdaptive and addShadows. Its hashCode combines all of them, and its toString prints them in that order. What it lacks is the componentN accessors. Kotlin's destructuring syntax looks for these by name, so a val (pack, drawable, …) = params declaration does not compile against this class today. The new icon code probably wants to pull several settings out at once, and so does the memory-cache keying that now reads params off the request options. It is worth checking which Kotlin call sites actually destructure.

I'll add component1 through component9 as plain final getters. The order must match the toString and the field order, because destructuring depends on position. The return types have to be exact: String for the first five, float for iconScale, int for iconShape, and boolean for the two flags. A test should destructure a params instance and check each position against its field. It should give special attention to the float and the two booleans, which would be easy to swap.